The Robolectric tests that drive the KYC flow need ML Kit to be usable on the JVM host. Right now the shared device setup grants the camera permission and fakes the back and front cameras. It leaves ML Kit unstarted, so flow tests that reach ML Kit code probably fail. Device setup should leave ML Kit ready to use.

The test helper `Kyc.devices()` grants the CAMERA permission through the shadow application. It then registers two camera infos, id 0 facing back and id 1 facing front. On a real phone, the app's ML Kit start-up provider sets up `MlKitContext` when the process launches. Under Robolectric that provider is not run by the host. Any screen in the flow that builds an ML Kit detector would probably find the context uninitialized and throw. The new `KycFlowTest` calls `Kyc.devices()` in its `@Before` and then walks the Home screen toward the card and selfie fragments, so it likely needs this.

I'll call `MlKitContext.initializeIfNeeded(app)` right after granting the permission, and update the Javadoc to say ML Kit is started. I prefer this to initializing inside each test, because every flow test goes through `devices()`. The "IfNeeded" form also makes repeated calls across tests harmless. A flow test that reaches a detector-backed fragment without an initialization error would pin this down.